The sales-ranking pager's response parsing uses misleading local names: the raw field "12" string is called `string`, the parsed array `stringDatas`, and each parsed sales-volume row `kuCunChaXunItem`, a name that suggests a stock-query item. The result is hard to read and easy to confuse with the stock pager. Rename these locals so they describe what they hold, with no change in behaviour.

In the success callback, the pager reads field "12" from `jsonObject`. If it is empty and `pageNumber > 1`, it sets `noMoreDatas` and toasts "没有更多数据". Otherwise it parses the string into a JSONArray and sets `noMoreDatas` when the array is non-empty but has fewer than 10 rows. It then converts each element to an `XiaoshouliangBean` via `GsonUtil.jsonToBean` and appends it to `xiaoshouliangBeans`. The logic is fine. The trouble is the names. The bean variable is `kuCunChaXunItem`, though it holds an `XiaoshouliangBean`. The name probably comes from the stock pager, which parses `KuCunChaXunItem` rows.

I'll rename the locals to `dataStr`, `datas`, `dataString` and `xiaoshouliangBean`. This is a pure rename, so I'm not adding a shared parsing helper, even though the same block appears in several pagers. The profit, staff-ranking and stock pagers get the same renames so the code reads alike. There I'll also rename `paramRequest` to `request` in `onError` wherever it appears. Nothing else changes: the field key, the `< 10` threshold, the page-1 clear and the toast text. Tests should show that a page of 10 rows keeps loading possible and fewer than 10 stops it. They should also show that an empty field on page 2 or later sets `noMoreDatas`, while on page 1 it does not.